Once the free preview has stopped playback at the free-time limit, picking another episode of the same drama lets it play past that limit. Every later episode should also stop at the free time until the drama is unlocked, so the preview limit can't be sidestepped by switching episodes.

In BaseVideoPlayerView, when the position reaches freeTime the player only calls controllerListener.onFreeLimitReached and leaves pausing to the listener. After an episode switch it probably does not pause again, so the new episode keeps playing. I plan to have the view remember that the limit has already held. It records whether it ended up paused after notifying. On later hits it pauses itself before notifying, so it no longer depends on the listener acting every time. The existing check on freeTime > 0 stays, so a drama with no free limit is untouched.

The test extends the existing free-limit case in PlayDetailActvityTest. After the first pause and the pause/resume cycle, it posts a PlayerEpisodeSelectedEvent for the second video of drama 101. It waits until that episode is playing from a URL ending in 101_src_a_2.mp4, seeks to BaseVideoPlayerView.FREE_TIME, and waits for playback to stop. The MovieFreeEvent that follows must still start playback, which pins that unlocking lifts the hold.